Every Robolectric jobs test class repeats the same setup and teardown: start the stub backend, attach a log buffer, then stop it. Two classes also print their request log to stdout afterwards and the rest do not. This boilerplate should live in one shared place. Then every test gets the backend's lifecycle and log the same way, and new test classes stay short.

Today each test class holds a StubBackend field and a ByteArrayOutputStream. In @Before it calls AppDriver.startBackend() and wires setLog with a PrintStream over that buffer. In @After it calls AppDriver.stop. PollingJobsTest and QAJobsTest also print their requests buffer in tearDown. This is copied across many classes, so any fix to the lifecycle means editing every one. A base class would also work, but it forces inheritance on tests that may already extend something. A JUnit rule composes better. So AppDriver gets a nested Backend rule that owns the start, log wiring and stop, and exposes its buffer as a public log field.

Each class then declares one public final @Rule field. Its existing log or requests field points at backend.log, so the test bodies keep their names unchanged. Field initialisers run in declaration order, so backend must come before log, or the alias does not compile. I still need to decide whether the rule prints the log itself, since two classes relied on that. Other callers of startBackend and stop also need a look. A test should show that the backend is running inside each test, is stopped even when a test fails, and that log collects requests.